The Terraformer renderer has two misleading local names. The spin angle for the item shown above a focused terraformer is called `time`, but it holds a rotation in degrees. The pattern variable for the focus block in the item renderer is called `item`, but it binds a block. I want these renamed so the code reads correctly, as part of a wider readability cleanup of the client rendering code. Rendering must not change.

In the block-entity render path, when a focus is present and the displayed stack is not empty, the code takes the player's tick count modulo 40, adds the partial tick, and scales that to 0–360 degrees. It stores the result in a float named `time` and passes it to the Y and Z axis rotations. The value is an angle, not a time, so I'll call it `angle`. In the item renderer, `block instanceof Terraformer.Focus item` binds a pattern variable named `item` even though it matches a Block. I'll rename it to `focusBlock`. The outer local stays `focus`, because that name is already used further down for the colour, the boolean flag and the `draw` call.

Both renames are purely local, so nothing else in the file needs to change. The `angle` name is new to that method, so it cannot collide with anything there. The rename fits the rest of the cleanup, which drops redundant casts and temporaries and replaces magic values with named ones. There is no behaviour to test, since the emitted rotations and draw arguments are the same. A compile plus a quick visual check that the focused terraformer's item still spins should be enough.